Several player and battle fields have placeholder or misleading names, which makes the monster code hard to follow. The drop-chance rolls add a player value called `spareF` to luck, and the lazily loaded floating marker images are kept in an array called `weaponImages` that has nothing to do with weapons. Anyone tuning loot rates or the damage-marker display has to trace usages to learn what these values mean. The fields should carry names that say what they hold. Drop rates, marker drawing and all other game behaviour must stay exactly as they are.

In the monster class, the floating-effect drawing handles an effect value of -1 by lazily loading "Cancut/c_ui_6" into `game.player.weaponImages[1]` and drawing it with `drawImageAlpha`. Any other nonzero value is drawn as a number. The battle manager does the same thing with index 0 and "Cancut/c_ui_5" for the hit marker when `hitDamage` is -2. So the array is a two-slot cache of marker images owned by the hero, and "weapon" describes it wrongly. I'm renaming it to `markerImages` on the hero and at both use sites.

The death-drop code rolls `GameDraw.randomInt(100)` against thresholds. For the grade-based item the condition is `> 97 - elite * 3 - (luck + spareF - unlockFlags[21])`. For the plain item it is `> 90 - (luck + spareF)`. For items 181 and 246 it is below `chanceOfX + elite * 10 + (luck + spareF)`. For money it is below `16 + elite * 10 + (luck + spareF)`. Every use adds `spareF` to `stats.luck`, so it works as a temporary luck bonus. I'm naming it `luckBuff`. The arithmetic, comparison operators and spawn arguments stay the same, so drop odds do not change.

I'm doing this as a plain field rename and not wrapping the values in getters or adding comments next to the old names. A comment beside `spareF` would still leave every call site unreadable. Accessors would add indirection to a class whose fields are public and used directly everywhere. While I'm in the hero class, I'm also renaming the neighbouring placeholders whose roles are now clear: hit/evasion/crit/rage bonuses, the crit and rage buffs, the rest timer, the equipment slots, the hotkey cooldown table, the buff timers, and the two stat/skill point flags. On the battle side, `slotStates` becomes `renderOrder` and `hitNumbers` becomes `drops`, since they hold the y-sorted draw order and the floating item drops.

Everything that touches these fields has to change together or the project won't compile. In the parts I'm editing, that means the monster class, the battle manager's marker drawing and render loop, and the field-play test, which reads `battleManager.hitNumbers` in `restingDrop` and when it spawns drops. Other users probably exist for the equipment slots, the buff timers and `battleStatus`/`arenaScore`, for example in save/load, UI and item-use code. I still need to search for every reference before I call this done. Reflection or string-based lookups would not show up as compile errors, so I should check for those too.

Two edge cases matter. The marker array keeps its length of two, and indices 0 and 1 still map to c_ui_5 and c_ui_6, so the lazy-load null checks behave the same. If any save format serialises these fields positionally, renaming doesn't affect it, but I should confirm nothing serialises by field name.

Tests should confirm that behaviour is unchanged. The existing field-play test that spawns drops and waits for them to come to rest should pass with only the array name updated. A useful extra check is that raising the luck buff raises drop frequency the same way raising `stats.luck` does, which ties the new name to its meaning. Marker drawing for -1 and -2 damage values should still load and draw without error.